When the event log is read back for email and display, any entry whose ID is 59 or higher comes out blank, even though it is a valid entry. Separately, entries whose port field is empty, or happens to be the tail end of the English "all devices" text, wrongly show the localized "all devices" label. Both should display correctly.

The parser splits each log line into "ID  date  time  text" and returns "" when the ID falls outside 0 to 58. Event IDs now probably go past 58: SNMP device events are appended through uSNMPEventLog with their own evId. So every such line is silently dropped. The bound was arbitrary, so I am keeping only the non-negative check. Unparsable IDs, bad dates or times, and missing fields still give "". I am also updating the comment above the split so it no longer states the 0–58 range. Whatever getEventLogText does with larger IDs still needs a look, so unknown IDs don't index past a table.

The port substitution uses endsWith on the English SNMP_AllDevice text. That is true for "" and for any suffix, so an empty port turns into the localized all-device text, as the old comment admitted. What is stored, for example by getArea_en_Name for devices in no area, is the full English string. So I am switching to equals. Tests should cover these cases. An ID above 58 should parse, and a negative ID should give "". An empty or suffix port should stay as it is, and the exact English text should become the localized one.